The photo preview screen has three problems. It crashes when it is opened a second time with no image list handed over. The bottom bar never picks up the navigation bar height. Selecting the current photo does not record its path, so the confirm button count comes out wrong.

The comment in onCreate already warns that reading `adapterList` a second time yields null, because the code nulls it out right after reading it. Nothing then checks `images`, so a recreated or re-launched activity goes on to dereference null. The simplest correct response is to `finish()` and return early, since there is nothing to preview. Trying to rebuild the list would need a data source that this class does not own.

The reflective lookup uses "com.android.internal.R.dimen". `Class.forName` needs the binary name of a nested class, which uses `$`. As written it always throws, and `navHeight` silently stays 0. In the select path, the code stamps `selectTime` and calls `updateConfirmButton()` without adding `item.path` to `selectedPaths`, so the count misses the item. The deselect branch probably needs a look to confirm that it removes the path symmetrically.

Tests should check three things: a null list finishes the activity without a crash, a selection increments `selectedPaths`, and the margin is applied where that internal dimen exists.